The banner adapters import AdAdapterConfig and BannerAdBase from inconsistent packages: impl.ad, impl.base and impl.ads. The Toutiao express banner adapter still uses impl.ad. All adapters should build against one shared home for these adapter base types so the SDK compiles cleanly.

The Toutiao express banner adapter imports AdAdapterConfig and BannerAdBase from com.minovex.adsdk.adsdk_lib.impl.ad. Other adapters use impl.base (MoPub) or impl.ads (Facebook). The shared types now live in com.minovex.adsdk.adsdk_lib.impl.adapter. With three competing package names there is no one place the base types live, so this file will not compile against the unified location. I could add forwarding classes under the old packages instead. That would keep duplicate types around and let the drift continue. Pointing every adapter at impl.adapter is simpler.

For this file, the fix is only the two import lines. The class body keeps its superclass and config references by simple name. The sibling BannerAdSize in the toutiao package switches its AdAdapterConfig import to the same package. I still need to check that the hooks the adapter overrides exist on the new BannerAdBase, since it calls hooks under several names. A test is mostly a compile check. Beyond that, it should confirm that a Toutiao banner created with a BannerAdSize config loads and shows through BannerAdBase.show.